The vertical-feed error screen has no way to ask its view model to load the error widget for a given error, or to handle taps on the retry and secondary buttons. The composable needs a single suspendable load it can run from its LaunchedEffect. It also needs click handlers it can call from button callbacks. Retry should log the retry event for the error's kind. The secondary button should open downloads through the bottom menu or open the device settings.

Today VerticalPageErrorViewModel holds the widget state and a CTA state (`_ctaState` / `ctaState`). It probably already has separate continuations for loading the widget and the CTA, and the suspend extension `onUiEvent` handles `LikeButtonAction` events. Nothing ties these together for the UI. The composable calls `viewModel.loadErrorWidget(error, showPurchaseWidget)` inside `LaunchedEffect(error)` and reads `viewModel.ctaState`. It has no view-model method to send button clicks to.

For loading, I'll write one suspend function. It runs `loadErrorWidgetContinuation` and then `loadCtaContinuation(showCta)`, in that order, so the CTA never loads ahead of the widget. Because it is suspend, it runs in the caller's LaunchedEffect scope and is cancelled when the error key changes. For clicks, button callbacks are not suspend, so I'll launch into `viewModelScope` and call `onUiEvent`. Launching there rather than in a composition scope means a click that leaves the screen still finishes logging. The primary click wraps the `ErrorKind` in `OnClickRetryCta`. `onUiEvent` maps FULL_PAGE, LOAD_MORE and LOAD_PREVIOUS to their own retry events and anything else to `RetryPagination`. The secondary click passes `cta.ctaAction`, the action handler and the `MenuViewModel` in `OnClickSecondaryCta`, because the downloads route goes through the bottom-nav controller. The imports for `ErrorKind`, `BffActionHandler` and `MenuViewModel` need adding.

Tests should check that `ctaState` is cleared when showCta is false. They should check that each `ErrorKind` leads to its matching retry event being emitted. They should also check that the device-settings action reaches `handleBffAction` and the downloads action reaches `handleDownloadsClick`.